The rendering code in SpeechBubbleFilter is hard to follow because its local names do not say what they hold. The destination dimensions are called w2 and h2, which read like a second copy of the source width and height. The corner size converted into source units is called amount2, which suggests a second amount rather than a rescaled one. I want these locals renamed so each name says what the value means. The output must stay exactly the same. This matters because the method mixes dst-pixel and source-unit quantities, and misreading which is which easily introduces bugs.

The filter reads the source size into w and h and the destination size into w2 and h2. It computes a fit scale as the smaller of the two ratios between the destination and the padded source, then takes the fitted size iw/ih and centring offsets lx/ly from the destination size. The corner size amount is in dst pixels, taken from min(iw, ih). After canvas.scale, drawing happens in source units, so amount is divided by scale into amount2. That value sets the extent of both folded corners, top right and bottom left, along with margin2.

The problem is purely about naming. The "2" suffix means different things in different places. In w2/h2 it means "the other image", dst. In amount2 it means "converted to source units". In margin2 it is just a float copy of margin. The corner blocks also use sx1/sx2 and sy1/sy2 for path endpoints, so "2" carries a third meaning inside the same expressions. A reader checking whether a length is in dst pixels or source units gets no help from the names. That is exactly where a scale bug would hide.

I'll rename w2/h2 to dstW/dstH and amount2 to scaledAmount, and update every use. For w2/h2 that means the scale computation and the lx/ly offsets. For amount2 it means the sx1/sy2 bounds of the top-right corner and the sx2/sy1 bounds of the bottom-left corner. I'll leave margin2 alone. It is the same value as margin, only converted to float, so the scaled-versus-unscaled distinction does not apply. Renaming it too would only enlarge the change. I'll also keep sx1/sx2/sy1/sy2, since those indexed endpoint names are conventional for path coordinates. The rename is confined to this method's locals, so nothing outside the method should need to change. I will still make sure no other local in the method already uses the new names.

Since nothing is meant to change behaviourally, the useful test is a regression check. Render the filter on a fixed source into a fixed destination, once with preview and once without, and compare the output pixel for pixel with what the current code produces. A non-square destination, such as the 600x400 source into 800x600 case in the comment, is the right input. It exercises the min() in the scale and a non-zero vertical centring offset, so mixing up dstW and dstH would show up as a shifted or mis-sized bubble.